When scrolling the list of spots, thumbnails sometimes show up on the wrong rows. A picture belonging to one spot flickers in, or stays, on a row that now shows a different spot, because the list reuses row views while older image downloads are still running. A failed or undecodable image can also cause trouble. Each row should only ever show the image for the spot it currently displays, and a slow download for a previous spot must not overwrite it.

Right now getView fills the ViewHolder, sets holder.url from spot.getSpotUrl(), and starts a DownloadImage task with the holder. The task reads holder.url in doInBackground and writes the result into holder.bitmap, and onPostExecute puts it into holder.spotImage. When a row is recycled, the same holder goes to a new task and holder.url is overwritten. An older task still running may then download the new URL, or it may write its bitmap into a holder that now belongs to another spot. Whichever task finishes last wins, so rows show the wrong pictures. BitmapFactory.decodeStream can also return null, and then Bitmap.createBitmap(null) would throw. The input stream is never closed either.

I want each task to own its state. It takes the URL when it is constructed and keeps the decoded bitmap in its own field, not on the shared holder. In onPostExecute it compares its URL with result.url using TextUtils.equals, so a null URL is handled. If they differ, the row has moved on, and the task drops its result. Only on a match does it copy the image into holder.bitmap and run the existing display logic. Cancelling the old task or keeping a tag on the ImageView would also work. Comparing URLs is the smallest change, though, and it uses the holder.url that already exists. One edge case: two spots with the same URL would accept each other's image, and that is fine.

I'll close the stream after decoding and guard against a null decode so the fallback icon shows. A test should recycle a holder across two URLs, let the first task finish last, and check that the row keeps the second image.